Comparing two ChangedPam values with equals throws a NullPointerException when certain fields are unset on the left-hand object. The affected fields are the "before" fields, the deferred-to-date pair, and the service-priority pair. These are probably optional elements that can legitimately be absent. Two records where such a field is missing should compare without crashing. Equality should treat an absent field as equal only to another absent field. This matters because callers compare decoded records routinely, and a crash on perfectly valid input is unacceptable.

Right now equals(ChangedPam rhs) calls equals on every field of this object, with no null check. When this.pamClassIDBefore, scheduleIDBefore, pamPeriodBefore, deferredToDateBefore, deferredToDateAfter, pamServicePriorityBefore or pamServicePriorityAfter is null, the comparison throws instead of returning false or true. These fields are probably optional in the type definition, so null is a normal state for them. The other fields (pamClassIDAfter, scheduleIDAfter, pamPeriodUsed and pamPeriodAfter) are probably mandatory, and I leave their comparisons as they are.

For each optional field I use a conditional. If this field is null, the objects differ exactly when rhs's field is non-null. Otherwise I delegate to equals on this field, which already copes with a null argument as long as the element types' equals handle null the way the contract requires. That is worth a quick look in the element classes. I considered java.util.Objects.equals, but it would depart from the explicit style the rest of the method uses. Changing the mandatory fields too would hide real corruption when a required value is missing, so I don't.

Edge cases are both sides null (equal), only the left null (not equal), and only the right null (not equal, via the delegated equals). hashCode, if this class overrides it, probably needs the same null tolerance, and I still need to check that. Tests should build pairs of ChangedPam that differ only in one optional field and cover all three null combinations plus equal non-null values. Each case should assert the result and that no exception escapes.